The SDK keeps its screen singletons in statics: the wait dialog, the frame manager, the alert dialog, the permission manager and the Google billing plugin. Each test launches a new activity, but these statics outlive the test and still hold an earlier test's activity, along with login-UI mode, pending login actions and the success-frame flag. Several test classes each reset a different, partial subset of this state by hand. Every test should instead start as a clean game launch, with no stale activity, no open login screen and no pending login.

Today the shared test base builds the activity, creates the UnityPlugin and waits for the "1@@@22@@@" message. It does not reset anything the SDK keeps in statics. Each subclass patches that up itself, and they disagree. AccountJobsTest forgets WaitProgress, FrameManager, UjAlertDialog and PermissionManager by scanning for a static field of the class's own type. FramesTest and FreshGameTestBase null named fields like "instance" and "_instance", and they differ on whether they reset ShowSuccessFrame or the action after login. VoiceJobsTest and SignInTestBase only clear two singletons each. So a test's outcome can depend on which class ran before it in the same JVM.

I'll move this into the base setup, right after the first await, so every test gets the same fresh launch. I'll reuse the type-scan approach rather than field names, because it doesn't need to know whether a field is called "instance" or "_instance", and it extends easily. I'll make it public static so subclasses can still call it. GoogleIABPlugin goes in the list too, since it probably holds an activity as well. After forgetting, I'll call FrameManager.dismissClosedFrames() and touch WaitProgress.Instance() so the wait dialog is rebuilt for the current activity. Then I'll turn login-UI mode off, set the action after login to ACTION_NONE and clear ShowSuccessFrame. One edge case: the scan only catches a field whose declared type is exactly the class, so a singleton stored under an interface type would be missed. Each listed class still needs a check on that.

All the per-class @Before resets and their reflection imports then go away. FramesTest keeps only its settings and permission grants. Running the affected test classes together in one JVM, in varying order, should show that none of them depends on what ran before.